The dp-to-pixel conversion that SceneAdapter and many other adapters and view holders use still goes through the old `util.DisplayUtils` helper, while related app helpers live under `app.util`. All callers should use the single `app.util` helper so there is one source for this conversion.

SceneAdapter imports `util.DisplayUtils` only for `dividerSize`, a static field set to `(int) DisplayUtils.dpToPx(10.0F)` when the class loads. The same import and call appear in other adapters and view holders, such as FeedsAdapter, OrderListAdapter, DropMenuAdapter and PoiDetailViewAdapter. PoiDetailViewAdapter also calls `pickImage` through it. The helper being moved to is `app.util.PostActions`, which already sits beside `DeepLinkRouter` and `CommonUtils`. That keeps dp conversion in one place rather than two copies that could drift apart.

For this file the swap is mechanical. I change the import and repoint `dpToPx` at `PostActions`, keeping the float argument and the int cast so the divider stays 10dp, truncated the same way. I still need to confirm that `PostActions.dpToPx` takes a float and returns the same value as the old helper. It also has to be usable during static initialisation, before any view exists. Every other `DisplayUtils` caller must move at the same time, or the build breaks once the old class goes. A test should check that `dividerSize` equals 10dp at a known display density.